Several RxJava classes, including the alarm module's inner service, are imported under local aliases such as `RxSingle` and `MainThreadSchedulers`. Other files use different aliases for the same classes, such as `UiSchedulers`. That makes the code harder to read and search, and it hides which library types are in use. The RxJava types should appear under their real names everywhere, with behavior unchanged.

Right now `AlarmModuleInnerServiceImpl` imports `io.reactivex.Single` as `RxSingle` and `AndroidSchedulers` as `MainThreadSchedulers`. Neither alias avoids a name clash in this file. They only rename. The quick-operate query uses `RxSingle.fromCallable`, runs on `Schedulers.io()` and observes on `MainThreadSchedulers.mainThread()`. The product-profile call to `OtapHelper.getProductProfile` also observes on the aliased main-thread scheduler. Related files use a different alias for the same scheduler class (`UiSchedulers` in the Flutter channel). In `ExtDeviceManager`, `Disposable` is renamed `SubscriptionHandle`. Grepping for `AndroidSchedulers` or `Single` therefore misses call sites.

I'll drop the aliases and import the classes by their real names, then update each use site. I'm not adding a shared typealias or helper, because that would just be one more indirection. Before I drop an alias, I need to check that no other `Single` or `AndroidSchedulers` is imported or declared in the same file. A clash would be the only real reason for keeping it, and the remaining imports of this file still need a look. The same cleanup applies to the other files that alias these types. The scheduler order stays as it is, including `observeOn` placed before `subscribeOn` in the product-profile chain. This is a pure rename, so no behavioral test is needed. A successful compile should be enough to confirm nothing shifted.